The screen that shows the freshly trimmed video does not build. It refers to a view-model class, a video item class, logger members, Glide calls, a floating action button method and ActionBar methods that do not exist under those names in the project. It also calls share-intent and output-folder accessors that the helper classes do not offer. I want this activity to build against the project's real classes and the public AndroidX, Material and Glide APIs. Its behaviour should stay as it is: progress while cutting, then the result panel, thumbnail, play, open-with and share.

Right now ShowVideoEdited imports videocut.VideoEditedModel and model.VideoItem. It reads getActiveFileLiveData() and getInternalPath() from the view model and logs through Logger.INSTANCE. For the thumbnail it builds a request from the Glide classes j_2 and b_2 with single-letter calls. It also calls single-letter methods on the play button (s) and on the ActionBar (r, s, u). None of these resolve, so the class fails to compile. What each odd call is meant to do is unclear from the name alone. I have to infer it from context, such as the arguments and the comments.

The project's real view model is app.res.VideoCutViewModel and the item type is app.model.VideoItem. I will switch the field, every local, and the ViewModelProvider lookup to that class. Both the observer and the three direct reads move from getActiveFileLiveData() to getVideoFiles(). The internal-folder test uses getFinalDirectory(). The code casts getVideoFiles().getValue() to VideoItem. The plural name makes me want to confirm that this LiveData holds a single item and not a list. A list would throw a ClassCastException in onOpenWithClicked, shareToPackage and the observer. The null checks stay in place, so before the trim produces a file, open-with and sharing still do nothing.

For the ActionBar, the context settles each call. One takes true and comes right after the toolbar is installed, so it is setDisplayHomeAsUpEnabled. One takes 4.0F, so it is setElevation. The call fed the progress string and the completion text is setTitle. The play button is a FloatingActionButton, so the call that makes it visible is show(). For the thumbnail I will use Glide.with(this).load(path).apply(new RequestOptions().centerCrop()).into(thumbnailImage). I am choosing center cropping for the thumbnail; I am not reading it from the old options call. The load keeps its try/catch, so a failed thumbnail is still only logged.

Logging moves to Logger.instance, which is probably the singleton accessor the logger already exposes. Logger has no string-only error method, so I will add logError(String) there. It calls log at ERROR level with no throwable and no tag. This keeps the catch blocks passing ex.getMessage() instead of rethreading exceptions through them. Sharing calls VideoIntents.createSendIntent instead of createShareIntent, and the output folder comes from adConfig.getOutputFolder(). Both need a look to confirm their signatures match: context, path and package for the first, and a path string for the second. getOutputFolder still ignores the result of mkdirs.

Outside this file, the binding classes need the same cleanup. PleaseWaitAdBinding should look up children through ViewBindings.findChildViewById, and ActivityShowVideoEditedBinding has to exist with the fields this activity touches. Those fields are playButton as a FloatingActionButton, thumbnailImage, resultLayout, progressBar, and the text and share buttons. The Intrinsics message strings still mention activeFileLiveData. They only matter if a check fails, so I will leave them alone.

A test should check several things. The activity should build. Observing getVideoFiles should hide the progress bar and show the result panel for a given VideoItem. A path under getFinalDirectory should raise the share suggestion, while other paths should not. shareToPackage should launch nothing when there is no active file. The ActionBar title should read the cutting text with the progress percentage while cutting, and the completion text when done.